The settings screen has no way to reach the company address book of saved places. Users should find an Address Book entry in settings, next to Personal Info, Language and Change Password, and tapping it should open the address book list.

SettingsFragment_ looks up its settings rows by id through hasViews.internalFindViewById. Each row found that way gets a click listener only if the lookup did not return null, and the listener forwards to a matching method on SettingsFragment, such as clickChangePassword. The address book screens are being built, with AddressBookFragment showing the list. Settings, though, still has nothing that opens them.

I'll follow the same pattern for a btnAddressBook row. I'll look it up next to btnChangePassword, and if it is found, its listener will call clickAddressBook, with the same null guard so a layout without the row still works. Several other pieces need to change with it. The settings layout needs the btnAddressBook view. SettingsFragment needs clickAddressBook, which should probably open AddressBookFragment the way the other rows change fragments. A test should check that tapping the row opens the address book and that a layout without the row causes no crash.